The G9 bookkeeping export (G9FIBU.CSV) writes the currency exchange rate as 0.000000 in every record, the header line and each ledger line alike. That is wrong, because the invoice's currency does have a rate to the plant currency. The export should carry the real rate, here 1.000000, so the bookkeeping package can take the file in correctly.

The exchange-rate field comes out as 0.000000 on both the header record (type V, empty ledger account " ") and the ledger line for 8000. The probable cause is that the currency object never gets a rate. The persistence delegate's SQL (LOAD, the search query, getCurrencyCode, getCurrencyDecimals and getPlantCurrencyByBU) selects only CURRENCY_ID through TIMESTAMP, so the exporter sees the field's default of zero. I could look the rate up separately inside the exporter, but that would mean a second query per booking and would leave the Currency model half-filled for every other caller. Adding EXCHANGERATE to the columns that are read fixes it once, in one place. I keep a separate read-column list so that CREATE and STORE still write only the original eight columns. readCurrency then fills columns 2 through 9, and the hand-written join in getPlantCurrencyByBU has to add C.EXCHANGERATE in the same position, ninth.

The test should pin the exact lines: both the header and the ledger line must show 1.000000 in the rate position, with everything else unchanged, because the test data's currency probably has a rate of 1. The EXPORTSTATUS assertions stay as they are.